The app's Robolectric tests have no way to give a phone number a contact photo. The fake content provider the tests install covers call logs, contacts and contact data, but photo lookups by number never return a picture. As a result, the code that loads avatars for call-log and contact rows on a background thread and then updates the row can't be tested. That matters now because the row can be recycled for another entry before the lookup finishes. Tests need to be able to say "this number has a photo" and see that photo come back through the normal lookup.

The fake provider holds an in-memory SQLite database, created fresh by install(), with calls, contacts and data tables. Its query() takes the first path segment as the table name and rewrites the selection for the "phones" path. Other tables get special handling in a branch I'd have to re-read to see exactly what a phone_lookup query ends up with today. Either way there is no photo data anywhere, so UsersImageHandler.userImageForPhoneNumber should come back with no bitmap in every test. The new recycling guards in CallLogsAdapter and ContactAdapter only matter when a bitmap actually arrives late, so they stay unexercised.

I'll keep photos outside the database, in a static map from number to a file URI string, and clear it in install() so tests don't leak into each other. A new static helper, photo(number), writes a real 4×4 PNG to a temp file and stores its file URI under that number. A real encoded image means the production decode path has something genuine to read, rather than a stub the fake would have to special-case.

In query(), when the table is phone_lookup and the last path segment is a known number, I return a MatrixCursor over the caller's projection with one row holding the URI. Numbers without a photo fall through to the current behaviour, so nothing changes for them. This is simpler than adding a phone_lookup table and translating its URI into SQL.

One assumption needs a look. addRow with a one-element array only works if the projection has exactly one column, and a null projection would also break. I believe the lookup asks only for the photo URI column, but I should confirm that in UsersImageHandler. Matching relies on getLastPathSegment returning the decoded number exactly as the test registered it. Formatted numbers won't match, which is acceptable for a fake.

Tests built on this should pin a few cases. A row bound to a number with a photo ends up showing the image and hiding the letter once the main looper runs. If its holder was rebound to another entry before the lookup posted back, that holder keeps the other entry's avatar. The model is still marked as checked either way, so the photo appears on the next bind.